When the user saves their common shortcuts on the home screen, the list handed to the background save is the same one the on-screen adapter shows, so later edits can change what gets saved. A failed save also gives no feedback. The save should use a fixed copy of the list, and the user should be told when it fails.

Right now the handler builds a ShortcutAdapter over listDetail and then starts SetMyShortcutTask with that same listDetail instance. The task runs in the background, while the adapter and the rest of the activity keep their hold on the list and may change it. The save could then send a list that differs from the one the user confirmed, or go wrong if the list changes during the run. I'll pass the task a new ArrayList built from listDetail. That is a shallow copy, so the Map entries stay shared, but what's at risk is the list's structure, not the entries. Copying inside the task's constructor would work as well, but the call site is the one place that knows the list is shared.

In the task's result handling, only the success branch does anything. A failure is silent. I'll add an else branch with a short Toast, "保存常用功能失败!". A test should check that changing listDetail after the task starts does not change what gets saved, and that a failed save shows the toast.